The observers and listeners call null-check helpers through a separate `checks.Checks` class rather than the standard Kotlin runtime checks. The outcome should be one consistent, standard null-check path across these classes, so that failures look and behave like ordinary Kotlin parameter and expression null checks.

Right now SongListObserver guards its captured `songAdapter` with `Checks.checkNotNullParameter` and the observed list with `Checks.checkNotNullExpressionValue` before calling `setItems`. A null list fails that second check before the adapter is touched. The same helper class is used in the sibling observers, the dispatcher, ThemeSettingsListener and DeletedSongsToastRunnable. The argument shapes already match `kotlin.jvm.internal.Intrinsics`: the same method names, the same value-and-label pairs, and labels like "$songAdapter" and "songs". I'm switching the import and call sites to Intrinsics rather than changing the custom class, because Intrinsics is what the Kotlin runtime already provides.

The labels and the call order stay exactly as they are, so the null-list-fails-first behaviour holds. I need to sweep the other files that still import `checks.Checks`. I also need to confirm that Intrinsics is on the classpath, and probably decide whether `Checks` can go once nothing uses it. A test should feed the observer a null list and assert that it throws and that `setItems` is never called. A non-null list should reach the adapter unchanged.